When the main screen hits an uncaught error, it just closes itself silently. The error is never logged or passed on to the app's crash handling, so crashes vanish without a trace. Uncaught errors should still close the screen, but they should also reach the crash handler and be logged.

Right now MainTabsActivity installs its own default uncaught exception handler, and that handler only calls finish(). It replaces whatever CrashHandler set up, so the throwable is dropped. I'll keep the finish() and then pass the thread and throwable to CrashHandler.getInstance().uncaughtException. That reuses the existing logging path, and I don't need a second one inside the activity.

There is a catch in CrashHandler.init. Every call records the current default handler as mDefaultHandler. If init runs again after the app's own handler is already installed, CrashHandler could end up chaining to itself, or to the activity's handler, which now calls back into CrashHandler. So only the first init, when mContext is still null, should capture the previous handler. Later calls should just update the context and reinstall.

In the start test, I'll call the default handler with a RuntimeException. Then I'll check that the activity is finishing and that the first log entry under the "CrashHandler" tag carries that same throwable.